The comment-like list adapter still calls helpers that no longer exist. These are ChannelItemRenderUtil.setContentText, ChannelItemRenderUtil.bindParentDoc and PraiseDetailActivity.KEY_COMMENT_ID. The shared rendering utility and the praise-detail screen now expose these under different names, so this adapter no longer builds. It needs to compile against the current APIs and behave as before. That means rendering the comment text at the fixed width, opening praise details with the right comment id, and binding the parent-document row so tapping it follows the entity's link.

At present the adapter measures the comment text view at the screen width minus 30dp. It then renders the content through ChannelItemRenderUtil.setContentText with size 17 and a false flag. The praise-detail click builds a bundle keyed by PraiseDetailActivity.KEY_COMMENT_ID. The parent document row is bound through ChannelItemRenderUtil.bindParentDoc with the layout, image, title, doc name, thumbnail and link. All three targets have been renamed in the shared code. The equivalents now appear to be setCollapsibleText, bindLinkClick and commentIdKey, so the file fails to compile.

I will keep every argument for the text rendering the same: context, content, an empty prefix, the view, 17 and false. Only the method name changes, so the width and collapse behaviour should stay as they are. bindLinkClick takes two more trailing parameters. I will pass false and null, on the assumption that these are the neutral defaults matching the old binding, and I still need to confirm that against their declarations. I am qualifying ChannelItemRenderUtil with the com.tortemex.news2.channel.util package in full. Elsewhere an import resolves the name from another package, so a bare name here could resolve to the wrong class. Qualifying it avoids changing the imports in this file. The bundle key rename only matters if commentIdKey still carries the same string that PraiseDetailActivity reads.

A test should check three things. The praise-detail bundle carries the comment_id under the key the activity reads. Tapping the parent-doc row routes to the entity's link. Comment text still wraps at the reduced width with size 17.